The sync engine's pending-operation drain is not safe when it is started from several coroutines at once. Two callers can both pass the "already running" check and drain the queue in parallel. Taking the head and then removing it can race, so an operation may be executed twice or may fail on an empty queue. The list of running operations is also mutated from multiple threads without protection. I want exactly one drain loop at a time, each queued operation taken once, and running-operation bookkeeping that stays consistent, including when a coroutine is cancelled.

Right now `executePendingOperations` checks `pendingOperationsRunning` and sets it to true as two separate, unsynchronized steps, and the field is not volatile. Two launches on different dispatcher threads can both see false and both start draining. Inside the loop, reading `operationQueue.first` and then calling `remove(operation)` is not atomic even on a `ConcurrentLinkedDeque`. Another drainer can take the same head in between, or the deque can become empty after `isNotEmpty()` returns true, and then `first` throws. `runningOperations` is a plain `arrayListOf`, yet it is added to and removed from wherever operations execute. That is probably on more than one thread.

I'll put the check-and-set inside a `synchronized(operationQueue)` block and mark the flag `@Volatile` so the reset is visible to other threads. Replacing the read-then-remove with `pollFirst()` and breaking on null takes the head atomically. It also still honours operations pushed with `addFirst` on the next iteration. Wrapping `runningOperations` in `Collections.synchronizedList` is the least invasive fix for the list. A mutex or single-threaded dispatcher would also work, but it would change the suspension behaviour more than I need.

The existing `catch (e: Exception)` in `executeSyncOperation` also catches `CancellationException`. That swallows cancellation instead of propagating it. I'll add a dedicated catch first that removes the key from `runningOperations` and rethrows. I still need to check where `pendingOperationsRunning` is reset to false. If that reset is skipped on cancellation, the flag stays true and later drains never start. Tests should launch concurrent drains and assert that each operation runs exactly once. They should also cancel an executing operation and assert that its key leaves `runningOperations` and that the cancellation propagates.